When a feed item's ID is missing from the entity registry, the card list shows a placeholder row. If the list recycles that placeholder for an item that does exist, the real card is bound onto the placeholder layout instead of its own card layout. That can crash or show broken content. Placeholder rows should never be reused to display real cards.

In getView, a null lookup from EntityRegistry inflates list_item_null as a fresh row. The current comment says this row is "never recycled", but that only holds in one direction: the placeholder ignores convertView. When the list hands that placeholder back as convertView for a position whose entity exists, the code sees a non-null convertView and skips inflating a card layout. It then goes on to bind the entity into a view that has none of the expected children. The placeholder's view type is the same as the card's, so the list cannot tell them apart.

I want to keep the placeholder approach and just make sure placeholders are recognised. I'll record each inflated placeholder in a set and drop convertView when it is one of them, so the normal inflate-by-type branch runs. A separate view type would need changes to getViewTypeCount in the base adapter, so I'm avoiding that. The set is backed by a WeakHashMap so discarded rows can be collected. A test should place a missing ID and then a present ID, feed the placeholder back as convertView, and check that a proper card view is returned and bound.